In CommunalDetailsFragment, the code that fills in the tariff items for a bill sits inside a `run { }` block that does nothing. It adds nesting and makes the bill-display code harder to read. The wanted outcome is plain code that behaves exactly as before.

When a bill is shown, the fragment puts `bill.amount.toString()` into `paymentSumEdit` and maps `bill.tariffItems` to `TariffItemsListAdapter.TariffItem(id, name)`. It passes that list to the recycler adapter's `setItems`, then enables the sum field only when there are no tariff items. The `setItems` call is wrapped in `run { }`. Its result is discarded and it captures nothing, so the wrapper adds only indentation. I will unwrap the call and leave the cast, the mapping and the order of statements as they are.

Nothing changes at runtime. An empty tariff list still clears the adapter, and `isEnabled` is still set after `setItems`. The same kind of cleanup goes into other files: a duplicated `findFragmentById` check, a redundant `matches(regex)` test, and a repeated `onImageProcessed` post. No new test is needed. A check that binding a bill with and without tariff items fills the adapter and toggles `paymentSumEdit` correctly would pin this down.